Validators across the IRPF modules still look up their error messages through Mensagens2, while other code already uses Mensagens, and some doacoes classes import both. Message lookup should go through the single Mensagens class everywhere, with the same message keys, so texts come from one place.

OcupacaoPrincipalValidador returns an ERRO RetornoValidacao with text from Mensagens2.getMensagem. A blank ocupacaoPrincipal reports "ocup_principal_branco", and an occupation missing from the table (getIndiceElementoTabela() == -1) reports "ocup_principal_invalido". Otherwise it returns null, and the base check is never consulted. The logic itself is fine. The only problem is which message class it depends on. Because classes.Mensagens is already imported next to Mensagens2 in the doacoes validators, Mensagens is probably the class that is meant to stay. So I switch the import and both calls to Mensagens and keep the keys, the severity and the branches as they are.

The same switch has to be made in CepValidador, NaturezaOcupacaoValidador, the bens, dependentes, herdeiros and pagamentos classes, ImpostoPagoValidador and CopiadorArquivo. In the doacoes validators I drop the duplicate import. I still need to confirm that every key used here exists in Mensagens's resource bundle. A test should check that a blank occupation, and an unknown one, each produce ERRO with the expected text, and that a valid occupation returns null.